The view binding classes look up their child views through `R.ViewIds.*` (and in one spot `R.id_2`). The standard generated resource class puts view ids under `R.id`, so these references don't resolve and the bindings can't compile. The bindings need to refer to the real view id constants so the layouts bind again.

Right now `TitleCustomLqLeagueAndCupInfoBinding.bind` sets `id` to `R.ViewIds.btn_season`, `R.ViewIds.img_go_back` and `R.ViewIds.txt_season` before each `findChildViewById` call. I don't know where a nested `ViewIds` class would come from. View id constants normally live in `R.id`, so I'm treating these references as dangling. The likely cause is that they were renamed the same way across many bindings, which would explain why `ZqRealindexTitleBinding`, `CustomTitleBackViewBinding`, `QyChatTitleBinding` and `ScoreUpdateBinding` have the same problem, including the cross-package `com.liyi.viewer.R` and `com.bet007.mobile.score.d.R` references and an odd `R.id_2`.

One option is to add a `ViewIds` alias, but that would hide the real resource class. Instead I'll point every reference at `R.id.*` and leave everything else alone. The field-order lookups and the `missingId` break stay exactly as they are, and the remaining bindings need the same sweep. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still gets reported by its id name.